The two-factor verification screens start child activities with bare numeric request codes such as 116, 114 and 118. Nothing ties these numbers together, so codes are easy to reuse by accident or to mismatch with the checks in onActivityResult. They should come from one named, shared source.

In TwoFactorVerificationEnterCodeActivity, launchSuccessScreen builds the success intent, adds the event extras when there is one, and calls startActivityForResult with a literal 116. The enter-phone screen does the same with 114 and 118, and its onActivityResult compares against those same literals. A comment there already warns that the launch code and the check must match. Nothing enforces that or stops another screen from picking the same number. I am replacing each literal with a named constant in MpRequestCode in the core datamodel package, so every screen draws from one table. I considered a private companion constant in each activity, but that would still leave the numbers scattered across screens with no single place to spot a collision.

For the enter-code screen this means importing MpRequestCode and passing TWO_FACTOR_SUCCESS_SCREEN_FROM_ENTER_CODE. Its numeric value should stay 116 so that any handler of this code behaves as it does now. I still need to check whether this class or its callers compare a result against 116 anywhere else. A test should confirm that the success screen is launched with the constant's value, and that the constant values for 114, 116 and 118 do not change.